Callers of SqlSelectFormatter.addJoin pick the join type with a bare magic number cast to short: (short) 0 for an inner join and (short) 1 for a left join. Nothing at the call site says which is which. A reader of the DocVersionDB queries, the task loaders, or the project member queries has to look up the formatter to learn what kind of join they get, and a comment in ProjectUserMemberMgrDB even has to spell out "1 vs 0". Each call site should state the join type by name, so the intended join is clear on reading and harder to get wrong by accident.

Today DocVersionDB calls addJoin in three places, each with (short) 0 as the join-type argument. Two use the single-pair form: one joins TABLENAME to the first CTE on DOCUMENT_ID, and one self-joins on DOCUMENT_DATA_REMOTE_ID under an alias. The third uses the list-of-pairs form, joining the max-version CTE on document, revision and version. Elsewhere, TaskMyWorkLoader and ProjectUserMemberMgrDB also pass (short) 1 for joins where the joined row is optional, such as owner groups and project managers. Judging by the comment in ProjectUserMemberMgrDB and the shape of those joins, 0 is an inner join and 1 is a left join.

The sqlformatter package has named JoinField constants, JOIN_INNER and JOIN_LEFT. At every call site I swap the literal for the matching name and import JoinField. I prefer this to changing addJoin to take an enum: that would change the signature across every caller and every overload at once, and it is a bigger step than this readability fix needs. I still need to confirm that the constants are short-typed and that their values match the literals, so that no overload resolution and no generated SQL changes. I should also check that JOIN_INNER really is 0 and JOIN_LEFT really is 1. If either is off, the DocVersionDB joins would silently become outer joins and return rows they currently filter out.

The other call sites should be converted together, so no mix of styles remains. That covers TaskMyWorkLoader, ProjectUserMemberMgrDB, ProjectGroupMemberDB and probably more callers I still need to grep for. The ProjectUserMemberMgrDB comment that says "1 vs 0" should be reworded in terms of JOIN_LEFT and JOIN_INNER.

Behaviour should not change at all. A useful test builds a SqlSelectFormatter with addJoin using each constant and asserts the exact statement text: INNER for JOIN_INNER and LEFT for JOIN_LEFT. It should cover both the single-pair and the list-of-pairs overloads, which pins the constant values to the SQL they produce.